The list properties dialog still depends on the editor component under its old name, JXMLComponent, which the rest of the editor framework is dropping in favour of EditorComponent. It also casts list elements to an interface with the unclear name `org.w3c.dom.e.m` to reach their inline style. The dialog should work against the renamed component type, and the cast should use a clearly named type, so that it keeps compiling alongside the framework.

The dialog keeps a `component` field typed as JXMLComponent and imports it from com.dallator.edf. The framework is renaming that type across the codebase: EditOperation.getComponent, ImportParam, NodeToolTipHandler, ContextInfo and others now deal in EditorComponent. Once the old type is gone, the import and the field break, so both change to EditorComponent. Wherever the dialog reads the field, I expect the same members to be available under the new name, but each use still needs a look. When the dialog applies or clears a list style, it casts each parent list node to `m` from `org.w3c.dom.e` and calls getStyle().setProperty("list-style-type", …) or removeProperty. That name says nothing about its purpose.

For that cast I switch to com.dallator.w3c.dom.css.ElementCSSInlineStyle, which describes what the code relies on: an element that exposes an inline CSS style. This assumes the document's element implementations really do implement that interface. If they don't, the cast fails at runtime, so I need to confirm it. A test should open the dialog on a list, change the list type and then reset it, and check that the list-style-type property is set and afterwards removed on the parent lists.